Showing the track info dialog goes through owner helpers named resetInfoFields, formatInfoFields and adjustInfoFields. The names suggest formatting or layout work, but the calls only clear or reset state. I want this path to say plainly what state it clears, so readers are not misled.

ShowTrackInfoTask.run removes dialog 3 and calls resetInfoFields and formatInfoFields. It then fills trackInfoTitle and trackInfoDescription from the item and leaves artist, album, year and shoutcast empty. It calls adjustInfoFields, sets showingTrackInfo and shows dialog 2. As far as I can tell, resetInfoFields drops the pending trackInfoTask, formatInfoFields drops pendingTrackItem, and adjustInfoFields resets trackInfoScrollY to 0. None of them formats anything. The class comment repeats the misleading wording. I will write those three assignments inline at the same points and rewrite the comment to say pendingTrackItem is cleared before the fields are set.

TrackInfoLoadedCallback gets the same treatment, but there pendingTrackItem is cleared after showingTrackInfo is set, and I keep that ordering. Its callback method is also renamed to onTrackInfo, so the interface and every implementer, including the Audio307373 classes, must follow. The Audio307373 classes clear their own trackInfoItem field. I still need to check whether anything else calls the old helpers before I remove them. A test should check that after run, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the item's title and description are set with the other fields empty, and dialog 2 is shown after dialog 3 is removed.